When the pause dialog is open, the interstitial ad fires every time the dialog's content recomposes, not just once per showing. This spams users with ads and probably inflates ad requests. Opening the pause dialog should trigger the ad a single time.

Right now, inside PauseDialog's content, AdManager.showInterstitialAd("PauseDialog") sits as a plain call in the composable body next to the close button Surface. Anything that invalidates that scope, such as state changes or a configuration tweak, re-runs the body and calls the ad again. The existing comment even admits this. A side effect like this doesn't belong in composition. I'll wrap it in LaunchedEffect keyed on Unit, so it runs once when the content enters composition and stays put across recompositions. That is the standard Compose tool here. A remember flag or DisposableEffect would be clumsier for a fire-once call.

One edge case: if showDialog turns false and then true again, the content leaves and re-enters composition. The ad then shows again, which is the behavior I want, once per opening. Tests should pin down that recomposing the open dialog calls showInterstitialAd exactly once, and that reopening it calls it again. I'll update the comment and add the LaunchedEffect import.